The generated component assigns injected fields by writing to them directly, for example `instance.factory = ...` on `AssessmentPlayerFragment` and `instance.session = ...` on `ResetPasswordActivity`. The `AssessmentPlayerFragment` assignment alone is repeated across many subcomponents. Renaming or retyping one of these fields means finding and editing every copy. Other classes, such as the base fragment, are already injected through per-class members-injector helpers. The component should populate every one of these screens and presenters the same way, with no change to which values each instance receives. Some factory and module classes have also moved out of `app.di2`, so the component must reference them from their new packages.

Right now the component mixes two injection styles. `BaseFragmentMembersInjector` handles the base fragment fields through static methods. Right after those calls, the login fragment's `viewModelFactory` is set by a plain field write. The same direct-write style covers `PasswordExpiredAct` (`viewModelFactory`, `authModel`), `SettingsFragment` (`profileStore`, `supportConfig`), `BrochurePresenterImpl` (`authModel`), `ForgetPasswordActivity` and `ResetPasswordActivity` (`session`), `LoginActivity` (`authManager`) and `SplashActivity` (`preferences`). `AssessmentPlayerFragment.factory` is the worst case. The same cast-and-assign line is copied into several subcomponent `injectAssessmentPlayerFragment`, `injectMembers` and `injectCommonFragment` methods, and the top-level `injectLoaderModel` makes the same assignment without the cast. Each subcomponent copy reaches through `AppComponentImpl.getViewModelFactoryProvider(...)`.

The underlying problem is that field names like `factory`, `session` and `authManager` are spread throughout this file. One of the comments already says a method "must stay in step" with another, which is exactly the maintenance burden at issue. I want one small static helper per target class, with one method per field, so each field name appears in exactly one place. I'll call these helpers from the component the way `BaseFragmentMembersInjector` is already called.

I could have added private helper methods inside the component and deduplicated the assessment writes there. That would still leave the field names inside this file and would not match the existing injector convention, so I prefer the standalone injector classes.

I have to keep behaviour identical. The `(ViewModelProvider.Factory)` cast stays at the call site, so the comment promising a ClassCastException "here, not later inside the fragment" stays true. Each `get()` on the provider still runs once per injection, as one comment notes. In the login fragment path, the view-model factory is still set after the base fragment injections, in the same order. The parameter names on the new helper methods follow the field names (`authModel`, `profileStore`, `supportConfig`). The method names use the role instead (`injectAuth`, `injectPresenter`), so I need to check that every call passes the right provider: `authSessionProvider` for the auth-style fields, `facilityRecommendationsProvider` for the settings presenter, and `preferencesProvider` for the splash.

Several imports also have to change. `AuthSessionFactory`, `HomeDataSourceFactory`, `RemoteDataSourceFactory`, `StorageModule` and `X509TrustManagerFactory` now come from `modules`. `ViewModelFactory` and `ViewModelProviderFactory` come from `viewmodel`, `AssessmentPlayerViewModelFactory` from `assessment`, and `LoginViewModel_Factory` from `login`. The `app.di2` imports for `ApplicationFactory`, `ConfigSourceFactory`, `ConnectivityCheckerFactory`, `ContextFactory` and `PreferencesFactory` go away. Whatever still uses those names needs a look to confirm it resolves. The new injectors live in `assessment`, `brochure`, `forget`, `login`, `loginscreen` and `reset`, and each needs an import. `LoginFragmentInjector`, `SettingsInjector` and `SplashInjector` get none, which probably means the component sits in their package, `app.di`. The helpers live in other packages than the target classes, so the fields they write must remain accessible from those packages.

A test should inject each affected class through the component and assert the exact provider instance lands in the expected field. The assessment fragment needs this on each subcomponent path, since any one copy could diverge. It is also worth confirming that a non-Factory provider value still fails at injection time. Finally, the whole component should compile with the relocated imports.